When columns in the editable table are reordered or hidden so that view order differs from model order, editing goes to the wrong cells. Cells that are editable get refused or skipped, and read-only ones may be entered, both when clicking and when moving with the keyboard. Editability checks should use the column the user actually sees.

In EditableTable, editCellAt, moveVertically and the sideways path that calls editAdjacentCellAt all wrap the column in convertColumnIndexToView before calling isCellEditable. But the column those methods hold is already a view index. setColumnSelectionInterval, getCellRect and editCellAt all take view columns. JTable's isCellEditable also expects a view column and converts to the model itself. So the extra conversion maps a view index as if it were a model index. That is harmless only while no columns are moved or hidden. After a reorder, the check is made against some other column's editability. The existing comment in editCellAt even states the conversion, so it was deliberate but wrong.

I'll pass col and newCol straight to isCellEditable and fix the comment to say col is a view index. I won't convert the other way, because everything around these calls already works in view space. A test should reorder columns so that an editable column sits at a view index whose model counterpart is read-only. It should then check that editCellAt accepts that column and that arrow navigation lands on it instead of skipping it.